The H2 length column no longer builds against the rest of the project. The localisation helper has moved to a new package with a single lookup call, and the per-crawl feature flags are now read through a different configuration accessor. The column should compile again while keeping its header text and its behaviour: it shows blank when H2 length is disabled.

Today `H2LengthColumn` imports `Messages` from the old messages package. It builds its header with `Messages.format("table.column.h2_length", columnNo)` and its base name with `Messages.get("table.column.h2_length.base")`. In `computeValue` it reads `isH2LengthEnabled()` from `getConfig().getCrawlConfig()`. The other column classes are moving together to `uk.co.mivotor.seospider.i18n.Messages`, where `translate` covers both the plain lookup and the lookup with arguments. They also now reach the feature flags through `getLinkPathExcludeManager()`. The reason for that accessor's name is unclear, but it is what the sibling columns use. I am matching them exactly and not keeping a local adapter, so that every column reads the same flags the same way.

Nothing else in this class changes. `index` stays `columnNo - 1`, and the method still returns null when the flag is off, so the cell stays blank rather than showing 0. The remaining columns in the package probably need the same update, so the whole package is worth checking. A test should pin down three things: the header string produced for a given column number, null when H2 length is disabled for the crawl, and a numeric value when it is enabled.